CustomerActivity builds its view model through CustomerViewModel.Factory. That nested factory is being renamed to CustomerViewModelFactory as part of a wider cleanup of the view models and their async helpers. Once that happens the activity no longer compiles, so it must use the new name and keep the same arguments.

In onCreate-style setup, CustomerActivity reads the web_service string, checks it and the customer are non-null, then creates a CustomerViewModel.Factory with (string, this, cust) and passes it to ViewModelProvider to get the CustomerViewModel. The nested factory class inside CustomerViewModel is getting a clearer name, CustomerViewModelFactory, in line with the standalone CheckViewModelFactory that is appearing alongside. The old nested name therefore stops resolving here. The constructor arguments stay the same: web service string, the activity as ErrorListener, and the customer.

The fix is a rename at the call site only. ViewModelProvider usage, the cast, and the Intrinsics checks stay as they are. I'll still need to look for any other callers of CustomerViewModel.Factory in the project and update them too. A test should confirm the activity still obtains a CustomerViewModel bound to the passed customer and that the build succeeds.